The check-password screen's binding object does not fit the screen. The data binding mapper builds our AbstractSearchBinding subclass for fragment_check_password, in both of its layout variants, but that base only extends the plain ViewDataBinding. Code that treats the inflated binding as FragmentCheckPasswordBinding, and hands it the fragment and its VMCheckPassword view model, probably breaks with a cast failure. The binding needs to be usable as the screen's own binding type, with the fragment and view model reaching it, while keeping its existing views and setters.

Right now AbstractSearchBinding extends ViewDataBinding and calls super(_root, 1, _bindingComponent). It keeps its own final fields for the two buttons, the image button, the edit text, the layouts, the three frames, the scroll view and the included HpToolbarBinding. It also exposes abstract setViewModelB(FragmentCheckPassword) and setViewModelA(PasswordCheckViewModel). Because the mapper builds it for fragment_check_password, the screen probably expects a FragmentCheckPasswordBinding, and this object is not one. Sibling bases built for other layouts are being moved onto their screens' binding types in the same way.

I plan to make the class extend FragmentCheckPasswordBinding. The constructor will pass the component, the root, the local field count of 1, and every view in the same order the screen's binding declares its slots. That constructor order is the part I must get right, and I should check it against the generated class. I will keep the existing public fields and abstract setters so current subclasses still compile. Wrapping the object in an adapter is the other option, but it would not satisfy a cast the mapper's callers make, so a subclass is the better fit.

The screen binding probably declares abstract setFragmentSelf and setViewModel, so I have to implement both. setFragmentSelf stores mFragmentSelf and also forwards the fragment to setViewModelB, since both take a FragmentCheckPassword and the subclass's bindings should still see it. setViewModel stores mViewModel only, because VMCheckPassword does not match the PasswordCheckViewModel that setViewModelA takes. A test should inflate both variants and confirm the result is a FragmentCheckPasswordBinding. It should also check that its view fields are the same instances as the subclass's, and that setting the fragment reaches setViewModelB.